Tests that open a second activity, such as the premium screen in AroundHomeTest, build it themselves and never destroy it. Only the rule's main activity gets torn down after each test. Extra activities should be cleaned up the same way, so leftovers do not leak into later tests.

AppRule already tears down its main activity in after(). When controller is initialized it runs pause, stop and destroy on it, then stops the server and clears the base URL property. Any activity a test builds with Robolectric.buildActivity outside the rule keeps running after the test. AroundHomeTest does this in premiumScreen(). Those activities can keep observers, handlers or pending work alive after the server is stopped, which probably explains flaky or leaky behaviour in later tests.

I want the rule to own these extra activities. It should start them with setup() and keep their ActivityControllers in a list. In after() it runs the same pause, stop, destroy sequence on each one, before stopping the server, just as it does for the main controller. A generic method taking a Class<T> returns the activity, so callers barely change. AroundHomeTest's premiumScreen() should call the rule and drop its Robolectric import. AdsAndHelpersTest doesn't use the rule, so it needs its own @After that destroys its controller. A test should start a second activity and check that it is destroyed after the rule finishes.